The repay screen mishandles repay replies that leave out parts of the data. A successful reply with no borrow at all should keep the "nothing to repay" layout showing. A borrow sent without any fee rows should still show its amount, not fail or show nothing.

The repayment response handler, reached through the "repayListener" field of the repay activity, probably assumes every successful reply carries a borrow object and a fee breakdown. When the data object is empty, or the borrow comes without fee rows, it likely reads a missing field and either throws or leaves the screen half-filled. The fix belongs in that handler and in whatever parses the borrow. A null borrow should keep layout_norepay visible. Missing fee rows should count as an empty list, so the repay amount still shows. I'd rather treat absent parts as empty there than wrap the whole handler in a catch, which would hide real failures.

The test drives the listener directly with two replies. The first has status 1 and an empty data object, and layout_norepay must stay visible. The second has a borrow with status 5, unpaidAmount 1000 and amount 1000 and no fee rows, and R.id.count must read "1000". I run both after the existing no-repay check and before the agreement-text assertions.